The purchase dialog on the activation-code screen shows a placeholder price ("¥00.00") instead of a real one. Buyers should see the actual activation-code price, ￥49.00, just as the premium promo dialog already shows its own real price.

Today `PurchaseActivationCodeActivity.showPurchaseDialog` passes `R.string.activation_description` straight through `Html.fromHtml` into a `PurchaseDialog`. That text probably still carries a placeholder amount written with the half-width yen sign (\u00a5) followed by 00.00. The promo flow in the same test already shows ￥39.20 with the full-width sign. My fix is to replace that placeholder with "￥49.00" when the message is built, so it matches the promo's format. Editing the string resource would be the other route, but it may have translated copies I would need to check. If a locale's text lacks the exact placeholder, the replace does nothing and the placeholder stays, so that needs a look.

The test goes at the end of the existing promo test. It builds the activity with Robolectric, clicks `tv_purchase_activation_code`, reads `tv_description` from the latest `PurchaseDialog`, and asserts that it contains "\uffe549.00".